AdEventTracker only notices when the session object held by the session tracker is replaced. If the current session's own state changes and the session object stays the same, observeSessions never runs. Ad events can then miss or lag behind session changes. The tracker should also react to changes inside the current session.

Right now the tracker turns `sessionTracker.sessionState` into a StateFlow and applies `distinctUntilChanged { old, new -> old == new }`. That does nothing a StateFlow doesn't already do, because StateFlow conflates equal values. So emissions only happen when a different session value is published. A session whose internal `stateFlow` moves on while the object stays the same never reaches `observeSessions`, and that is probably why ad events drift out of sync.

I'll use `flatMapLatest` so each session's own `stateFlow` is subscribed to and every change in it re-emits that session. A new session cancels the previous inner subscription, so a stale session can't fire after it has been replaced. The downstream `onEach` and `launchIn(CoroutineScopes.sharedScope)` stay as they are. `observeSessions` will now be called more often, for the same session each time, so it should be idempotent.

I'll add imports for `flatMapLatest` and `map`. `flatMapLatest` is probably marked experimental, so an opt-in may be needed, and I need to confirm that `session.stateFlow` exists on the session type.

A test should check three things: an inner state change triggers `observeSessions`, switching sessions stops updates from the old one, and the initial session is observed once.